Videos that the Vimeo config loader detects do not land correctly in the browser's found-video list. The detected entry never records the page it came from, so the site cannot be shown, and the values handed on end up in the wrong slots. Each matching Vimeo video should appear once, with its page, its title and "Unknown Quality", whether it is examined at once or queued for later.

Right now onConfigLoaded receives extractedUrl, title, vimeoQuality and downloadOption. It builds a no-argument ExtractionCallback and lowercases the URL to match it against R.array.videourls. On a match it calls onVideoFound with title, quality and option, then runs it at once when autoDownload is set, or else queues a PendingItem on detectWorker. That no longer fits. The loader's callback now hands over extractedUrl, baseUrl, title and pageUrl. ExtractionCallback now takes the BrowserFragment so it can post addFoundVideo on the main looper. Its parameters are now (url, page, title, quality) plus headers. The fragment's flag is probably downloadNow now, and that needs a look.

So I pass pageUrl as the page, then the title, and "Unknown Quality" for the quality, since Vimeo gives none here. baseUrl goes unused. For the queued path, DetectWorker feeds item.title, item.quality and item.format positionally into prepare as page, title and quality. I therefore fill PendingItem that way: title holds pageUrl, quality holds title, and format holds "Unknown Quality". The other option is to rename PendingItem's fields, but that would touch every producer and DetectWorker for no behavioural gain. The `detectWorker!!` on the queued path still assumes the worker exists whenever downloadNow is off. The IllegalStateException catch stays.

Tests should cover three cases. First, a URL that contains one of the lowercase patterns, with downloadNow on, produces an item whose page is pageUrl, whose name is the title and whose quality is "Unknown Quality". Second, with downloadNow off, the queued item yields those same values once DetectWorker prepares it. Third, a non-matching URL adds nothing.